The backup folder name is written out as a literal in two places, when the folder is prepared and when settings are backed up, and a comment warns they must match. If one is edited and not the other, backups go to a folder that was never created. Both should share one name, with the on-disk location unchanged.

Right now onPrepare builds a File from getBREngineConfig().getBackupRootPath() and the literal "OPSystemConfig", and creates that folder if it does not exist. onBackup then builds the same path on its own from the same literal and writes into it. Nothing ties the two together except the comments "Must match the folder created in onPrepare" and "The folder must exist before onBackup writes into it". I want both methods to take the name from the class's BACKUP_FOLDER constant.

I need to check that this constant exists and that its value is exactly "OPSystemConfig". If it differs, the backup location moves and existing restore logic, or backups made by older builds, stop lining up. The restore path in this class probably refers to the same folder, so I should make sure it uses the constant too. A helper that returns the File would also work, but the constant is enough for two call sites. A test should check that the folder onPrepare creates is the one onBackup writes to, and that it is still the backup root joined with "OPSystemConfig".